Playlist handling in the podcast service has three faults. When the user cancels expansion, the service still goes on past the cancelled branch. AudioService is told about the unexpanded source playlist instead of the expanded result. And a load that fails without being cancelled leaves no error status. Cancellation should stop cleanly, playback should get the expanded playlist, and failed loads should be reported.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and sends an error broadcast. Then it falls out of the if/else and keeps running the rest of the method, which probably leads to the EXPANDED handling or a second status change. Returning right after the broadcast ends processing there. In the success branch, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`, yet the whole point is to hand over the expanded `playlist`. The comment says "source" too, so I'll correct the argument and reword the comment. In this branch `playlist` is already checked for non-null, so passing it is fine.

In the load path, the success block sets either a loaded status or STALE. When its guarding condition fails there is no else, so a failed load that wasn't cancelled leaves whatever status was there before. I'll add a branch that sets ERROR_LOADING only when `!loader.isCancelled()`, so a user cancel isn't reported as an error. Tests should check three things: a cancelled expansion sends one error broadcast and its status stays CANCELLED_EXPANDING; AudioService receives the expanded instance; a failed but not cancelled load ends in ERROR_LOADING.